Two bugs in the SurveyJS input activity data handling. Dates arriving in one of several fixed string formats are parsed in the server's default time zone instead of the zone tied to each format, so the resulting instants shift with the host. Also, file parameters resolve their question path as if read, when they should resolve it as written. Both should behave correctly regardless of host settings.

In the date parsing loop, each entry of formats pairs with a zone in zoneIds at the same index ("Europe/Berlin", "Europe/London", "America/Chicago", "Europe/Rome"), and the comment says the parsed instant belongs to that zone. Yet the SimpleDateFormat is built without a zone, so it uses the JVM default, and the instant from toInstant() depends on where the server runs. I will set the formatter's time zone from zoneIds[i] before parsing, which needs a TimeZone import. Reusing the index keeps the existing pairing. I should still check what the rest of the loop does with the zone. Any adjustment made after parsing would now double-shift, so that code needs a look. A test should parse each format with a non-matching default zone and assert the expected instant.

In the file-parameter branch, the question name comes from getQPathFromParam with AccessType.READ. These parameters feed output files, so the path should resolve with WRITE. The question name can differ between the two access types, which probably explains why lookups in relevantQuestions fail.